Several names in the main fullscreen activity and its collaborators say the wrong thing, which makes the code hard to follow. One field holds the field width but is named as if it were an initial value. Another holds the lowest score in the highscore table but is named as a saved score. One local counts achievement progress that has not yet been posted but is named "unused". A method hides the buttons when passed true but is named as if it shows them. The extras panel's show method has an unclear numeric suffix. Behaviour must stay exactly as it is now.

The activity's `initialValue` starts at 100. The multiplayer field overwrites it with `maxX` during setup, and `Snowball` uses it as the throw length, through `activity.initialValue*power`, to work out how many steps a throw takes. Snowball's own comment already has to explain that it is "the field width". `savedScore` is loaded from `dataStore.getMinHighScore()`, and its comment calls it the lowest score in the highscore table. `GameStatusOverlay` then compares against it to decide on the new-high-score banner. In both cases the declaration says nothing about what the value is. I am renaming them `fieldWidth` and `minHighScore` so that readers no longer depend on comments at each use.

In the achievement posting code, a local named `unused` is the difference between a running total and the last posted total. This is done once for knockouts and once for games played, and the result is passed as the increment. "Unused" suggests dead code. `unposted` describes what the value is. The conditions stay the same: the `> 0` checks and the thresholds at 100, 1000, 10000 and 25, including the strict `<` and `>` that leave exactly 100 and 1000 unhandled. I am not touching any of that here. This is only a rename.

`setButtonsVisible(boolean hide)` sets the button container to GONE when it is passed true. So `ExtrasView.show2()` calls it with true, and `hide()` calls it with false. That reads backwards at every call site. I am renaming it `setButtonsHidden` rather than flipping the meaning of the argument. Flipping it would mean inverting every caller, and a missed caller would silently swap the behaviour. A rename fails loudly at compile time instead. Likewise, `show2` becomes `show`, and the ExtrasView class comment is updated to match. I will need to check that no other `show` overload in ExtrasView or its RelativeLayout ancestry clashes with the new name.

While I am here, I am replacing `Integer.valueOf(android.os.Build.VERSION.SDK_INT) > 10` with a plain int comparison. The boxing adds nothing, and the comparison after unboxing is the same `> 10`. Using the short `Build` name means I need to confirm that `android.os.Build` is imported in this file, or add the import.

The same cleanup reaches the other classes. In PlayerField, `level` becomes `session`, `nextFreezeTime` becomes `playStartTime` and `statusBar` becomes `statusOverlay`. The PlayerField comment that currently admits the names and types are crossed gets rewritten to describe what each field holds. The imports of `GameCounters` and `GameSessionState` let the fully qualified names go. In MultiPlayerField, `initField` becomes `onPlayerKnockedOut` and `drawKo2` becomes `drawPhantom`. Because `initField` carries `@Override`, the base declaration in RawPlayerField and every other override probably have to be renamed along with it. I still need to check the single-player field and any other subclasses.

Compilation catches ordinary references, but reflection does not. SinglePlayerTest reads PlayerField fields by string name, including `"statusBar"`, so those strings must become `"statusOverlay"`. I also need to search the tests for reflective access to `savedScore`, `initialValue`, `level` or `nextFreezeTime`. The existing test that asserts the new-high-score banner after a failed level should keep passing unchanged apart from the field name. That pins down that `minHighScore` still drives the new-high-score banner. A check that opening and closing the extras panel still hides and restores the button container would cover the `setButtonsHidden` rename.